Today a bookshelf dragged along the walls is handled like any other wall object. It can be dropped into any wall cell, even high up, which looks wrong. It should stand on the floor and take only the bottom cells of a wall. Any object already in that spot should move aside instead of blocking the drop.

When a NormalObject starts moving, it asks the House for a layer by passing only its mObjectInfo.mSlotType. The House then hands back the shared layer for that slot type. So a bookshelf gets the same wall layer as a clock, and nothing can tell them apart. I'll add a House.getVesselLayer overload that takes the object itself. For a Bookshelf it lazily creates and caches a BookshelfLayer, which is a wall-slot VesselLayer. Every other object still falls through to the slot-type lookup. NormalObject's drag start will call this overload.

I'm doing it this way because changing the shared wall layer would affect every wall object. The new layer clamps the calculated slot so that mStartY equals House.CELL_COUNT_Y minus mSpanY. On drop, it moves any conflicting object to a free slot, and it cancels the drop if no slot is found. A test should drag the shelf onto a top wall cell and check five things: its slot index is 0, its start column is 1, it lands at the floor row, the saved vessel row matches, and the clock's slot index stays 0.